The round head icon view keeps its own copy of the last icon path or uploaded name and lets callers read it back. That duplicates state the screens already own, and it can drift out of step. The view should only display icons, not act as a store of icon state.

Today HeaderWithViewLayout holds a private headIcon field. setHeadIcon(String) sets it to the url before handing the url to ImageViews.show. setHeadIcon(int) clears it to null before setting the drawable resource. getHeadIcon() returns whatever was set last. Any screen that reads the selected icon back from this widget is trusting a view for data. That value can get out of sync with the data the screen really owns, for example after a view is recreated. So I am removing the field and the getter, and leaving both setters as pure display calls. I could keep the getter and make it more reliable, but a widget caching model data is the real problem.

Other code probably calls getHeadIcon(). Each of those callers needs a look and should instead track the chosen icon itself, next to where it calls setHeadIcon. Removing the getter will make any missed caller fail to compile, so nothing slips through silently. The display paths do not change: a drawable, a local file, or an uploaded name still render exactly as before. A test should cover the calling screen. After the user picks an image and then falls back to a drawable, the value the screen saves should match what it last chose, including null for the drawable.